Tuya camera setting screens hard-code data point IDs such as "108" and "124" as string literals in several places. Each ID should have one shared, named definition so that all screens use the same values and a typo or mismatch cannot slip in unnoticed.

In TuyaNightvisionModeFragment, whether color night vision is supported comes from bean.dps.containsKey("124"). The numeric mode list ("Auto@0", "OFF@1", and so on) is built only when the device has key "108". TuyaNightvisionModeViewModel makes the same split when it picks which dpId to publish. The settings view model also checks "108" or "124" to decide whether night vision is available. Because the same magic strings appear in separate files, nothing ties them together. A mistyped literal would just make containsKey return false and quietly hide a setting.

I will use the named constants in com.cyrezo.tuya.utils.Constants: DPID_NIGHTVISION_MODE for 124 and DPID_BASIC_IR_NIGHTVISION for 108. This fragment needs that import. The same substitution applies across the sibling fragments and view models. It includes the JSON key built in TuyaMotionSensitivityViewModel, where the constant must be interpolated into the string and not written out literally. Behavior must stay the same, so each constant has to hold exactly the old string value. A test should check that a dps map with "124" sets supportColorMode, and that "108" produces the numeric mode list.